When a notice finishes scrolling or is closed, the banner empties the view that held it but leaves that empty holder attached to the banner's container, so empty holders pile up with each notice shown. Closing a marquee also leaves its scroll running; if a new marquee notice is queued soon after, the old scroll's end can probably drop that new notice or advance the queue early. Closed or finished notices should leave nothing behind.

Right now both end listeners, the marquee one and the live one, call layout.removeAllViews() and then pop the head of their list and call showNext(). Neither detaches the layout itself from banner.container, so every notice leaves an empty FrameLayout in the container. I detach it with banner.container.removeView(layout) in both listeners and in onCloseClick. The close path has a second problem. onCloseClick clears marqueeItems and sets showing to false, but the animator keeps running. The comment claims an empty list makes the end listener harmless, but that only holds if nothing is queued again before the scroll ends. If a new marquee item arrives and starts showing in that time, the stale listener probably runs removeAt(0) on the new item and calls showNext again.

A guard on the list size cannot tell a stale callback from a real one, so in the close handler I cut the old animation off completely. I call animator.removeAllListeners() first, then animator.cancel(), then onCloseClick. The order matters because cancel() normally triggers onAnimationEnd, which would otherwise remove the item and advance the queue. The comments in the listener and on onCloseClick need updating to describe this. A test should check that the container's child count goes back down after a notice ends or is closed. It should also check that closing a marquee and then queuing a new one leaves the new item in place after the old scroll's duration would have passed.